The login and exit callbacks in SDKsuper are hard to read. Their parameters and locals have generic names such as paramString, paramInt, paramJSONObject, localAlertDialog and paramDialogInterface. These names say nothing about what the values hold. In the exit dialog, the inner click handler's int parameter also shadows the outer callback's paramInt, which makes the code confusing. I'd like these callbacks to use names that describe their contents, such as the login result string, the status code, the parsed login JSON and the exit dialog. Behaviour must stay exactly the same. This is a readability cleanup so the SDK glue is easier to maintain.

In the login path, loginMode2 hands an ILoginCallBack whose onFinished receives a String and an int. Today they are called paramString and paramInt. The string is logged and, on ErrorCode.SUCCESS, parsed into a JSONObject called paramJSONObject. From that object the code reads userinfo.user_id, login_sdk_name and osdk_ticket, and it tries to read data, falling back to an empty logindata if that fails. On failure, the same two values are concatenated into the "code=... msg=..." log line. None of these names tell a reader that the string is the SDK's result payload and the int is its status code.

The exit path works the same way. IExitCallBack.onFinished gets a String and an int. The int is compared against 103, where the SDK confirmed the exit, and 105, where the game must show its own dialog. The 105 branch builds localAlertDialog. Both of its OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt), so inside those handlers paramInt refers to the clicked button, not the exit code. That shadowing is the most confusing part: someone editing the confirm handler could easily believe they are reading the callback code.

I plan to rename only. The login callback gets result and code, the parsed object becomes loginJson, and the exit callback gets msg and code. The dialog becomes exitDialog, and the listener parameters use the conventional Android names dialog and which. This removes the shadowing without restructuring anything. I could also collapse the repeated getJSONObject("userinfo") call, since the code fetches it once for oduid and again into object. I could replace 103 and 105 with named constants as well. I'm leaving both alone because the request is a pure rename, and I don't want any question about whether evaluation order or exception behaviour changed. The outer catch that leaves oduid and ticket null when userinfo or osdk_ticket is missing must keep behaving the same. The comment about this stays accurate because the calls themselves don't change.

Every use of a renamed identifier has to change together. In the login callback that means the Log.e call, the SUCCESS check, the JSONObject constructor, both userinfo reads, the osdk_ticket read and the nested data read. The failure log string also uses both values. In the exit path that means the two equality checks, the builder assignment, both onClick signatures and the final show() call. The onClick bodies don't reference their parameters, so renaming those is only a signature change. The local named object and the logindata, oduid, ticket and channel_id variables already read well, so I leave them as they are. Because these are anonymous-class parameter names, nothing outside these methods can depend on them, and overriding doesn't care about parameter names.

For edge cases, I have to make sure no new name collides with something already in scope. code appears in both callbacks, but they are separate anonymous classes. Inside the exit dialog handlers, which avoids reusing code, so the outer value stays visible if someone needs it later. msg and result don't clash with any locals I can see in these methods. I should still check the enclosing method for fields or locals with these names.

No behaviour should change, so a test mainly has to confirm that. Feeding a success payload with userinfo, osdk_ticket and data into the login callback should yield the same oduid, ticket and logindata. A payload without data should give an empty logindata. A non-success code should produce the same log message. On the exit side, codes 103 and 105 should still finish the activity directly or show the confirm dialog respectively.